The compression and decompression helpers in DefaultCrypto leak native zlib memory. The compressor is never released, and the decompressor is released only when inflation succeeds. Repeated use, and especially corrupt input, keeps native buffers alive until finalization, so memory grows. Both should always release their native resources.

In the compress path a Deflater is fed the data and finished, and its output is deflated into newbytes, but deflater.end() is never called. Its native zlib state therefore lingers until the object is finalized. In the decompress path, decompressor.end() runs only right after a successful inflate. If inflate throws DataFormatException, that call is skipped, or it is reached only on the happy path. I'll call deflater.end() right after deflate returns, since newLength is all that is used afterwards and nothing else reads the deflater.

For the inflater I'll move end() into a finally on the existing try. That covers the success return, the size-mismatch throw, and a DataFormatException from inflate itself. The catch still rethrows as IOException, so what callers see does not change. Leaving end() only in the catch would be more duplication and more fragile. A test should decompress malformed data, check that an IOException comes back, and run a compress/decompress round trip that still yields the original bytes.